In the friends list adapter, child rows are built by casting each section's entries to Group or User, and a comment admits the code just assumes each section holds the right kind. The section model should carry its element types itself, so these casts go away and a mix-up is caught at compile time, not at runtime.

Today getChildView checks whether the section's getType() equals TabU.ListType.Group. It then casts getGroups().get(childPosition) to Group, or getUsers().get(childPosition) to User. Those casts exist only because the section's lists are probably untyped or loosely typed. The comment beside them says correctness depends on Group sections holding only Group objects and other sections holding only User objects. If that ever breaks, the failure is a ClassCastException while rendering, which is hard to trace. The cleaner fix is to give the section class typed lists, List<Group> for getGroups and List<User> for getUsers, so the compiler enforces the rule.

With typed lists, I can drop both casts and the comment in the adapter. The image loading, the "g_" and "u_" cache keys and the label text stay as they are. The section class and every place that fills those lists need a look to make sure they add the right types. A test should build a Group section and a User section and check that each child row shows the expected name and label.